des3DecodeCBC keeps its own whitespace stripping and Base64 pattern check in front of the platform decoder. Because of that it turns away some texts the decoder would read, such as unpadded ones. Acceptance of the input should follow Android's Base64 decoding alone, so the method has one rule to maintain.

Right now des3DecodeCBC strips all whitespace, runs the text against a hand-written padded-Base64 regex, and throws IllegalArgumentException for a mismatch or an empty string. Only then does it call Base64.decode with Base64.DEFAULT. That decoder already skips whitespace and throws IllegalArgumentException on bad input, so the regex mostly duplicates it. It is also stricter: it demands length in groups of four with correct padding, and the decoder probably accepts unpadded input. The straightforward fix is to hand text straight to Base64.decode and drop the pre-check. Loosening the regex would only leave two rules to keep in sync. The doc comment's promise to throw on non-Base64 text should still hold through the decoder.

The empty-string case changes. It no longer fails up front. It probably decodes to zero bytes and then fails or yields nothing at the cipher step, and that needs a look. A test should cover three things. A padded text containing line breaks still decrypts to the same string. An unpadded but otherwise valid text is now accepted. Clearly malformed text still raises an exception.